The task-progress accessors in GameCanvas have names that mislead. The map-task lookup that compares against a picked-up item is called "count". The step argument is read through getters named "X" or "target". Behaviour is correct, but the names invite mistakes when someone edits task tracking. They should say what each value is: an item id or a step index.

Today, when an item is picked up, GameCanvas loops over TaskManager.mapTasks. It compares getMapTaskCount(i) with the item id and then calls setProgress with getMapTaskX(i) as the step. In TaskManager, type 1 tasks are built from the short at [(step << 2) + 1] of section 3. That value is called monsterId, but it is the item being counted, so "count" describes it wrongly. The dialog path has the same kind of problem: getReachTaskTarget(i) is passed as the step to both getStepValue and setProgress. The field is a step index, not a target.

I'm only renaming these accessors. Behaviour stays the same. In the item loop they become getMapTaskItemId and getMapTaskStep, and in the dialog loop getReachTaskStep. The TaskManager accessors have to be renamed in the same pass, along with the matching monster-task getter that Game uses. Callers elsewhere, and the KillTask field names, still need checking. A test should confirm that picking up an item still records the held item count against the right task step, and that talking through a dialog still sets progress to 1.